In the video explore tab, once an item click takes the ad path and the shared ad object turns out to be missing, every later ad-path click is ignored. The guard that blocks repeat clicks stays set for good, so users get stuck. It should clear whenever no ad will be shown.

When clickcount reaches apiclick, the handler resets the counter and, if isClick is false, sets isClick to true to block a second ad-path click while one is pending. An empty ad id means no ad is configured and is handled separately. In the ad branch, the only place isClick goes back to false is setAdmobCloseEvent, which probably runs only after an ad is actually shown and closed. Deeper in that branch there is a check on the shared ad object. When that object is missing, no ad is shown and no close event ever fires, so isClick stays true and every later ad-path click is swallowed.

The narrowest fix is an else on that check that sets isClick back to false, so the guard clears on exactly the path where nothing else would clear it. A timeout or a reset elsewhere would be broader than needed. I'll also update the nearby comment so it lists both ways the flag gets cleared. I should still check that the empty-id path doesn't leave isClick set in the same way.

A test should show that after a click reaches the ad branch while the shared ad object is null, isClick is false again. A second click that reaches apiclick should then go into the ad path instead of being ignored.